The date selector list scales its item icon through its own density helper (`DensityUtils.dp2px`). Other screens convert dp to pixels through a differently named helper, and some use yet another utility class. Having several helpers for the same conversion makes sizes inconsistent and keeps old utility classes alive only for one or two callers. The date strip should use the app's single shared dp-to-pixel conversion, like the tab layouts and home fragments. The look must not change: the selected date is largest, its neighbours are smaller, and dates two places away are smallest.

Today `DateSelectAdapter` sizes `holder.imageOne` in its bind logic. The selected item gets 30 by 23 dp with full alpha. Items one position before or after get 25 by 18 dp at alpha 0.7. Items two positions away get 20 by 13 dp at alpha 0.4. Every one of these conversions calls the static `DensityUtils.dp2px(context, n)` from `app.support`. The adapter has no other dependency on that class, so it is the only thing tying this file to it.

The wider need is consolidation. Across the project the same conversion is spelled at least three ways. There is `DensityUtils.dp2px`, `DensityUtils.dpToPx` (used in `MainFourHomeFragment`), and `DisplayUtils.dpToPx` (used in `TabPaddingTask`). I am moving all of them onto `ScreenUtils.getInstance(context).dpToPx(value)` in `f.l.a.a.util`. The tab helpers and fragments change at the same time, so this adapter has to follow. Otherwise it keeps `app.support.DensityUtils` alive for its own sake. Once every caller is gone, that class can probably be deleted, but I still need to search the project for remaining references before removing it.

I am swapping the call site instead of adding a thin forwarding method to `DensityUtils`. A forwarder would leave two names for one operation, which is the situation I want to end. Keeping the instance-based form with the context passed to `getInstance` matches how the other migrated callers now read. The dp values themselves are not touched: 30/23, 25/18 and 20/13 stay exactly as they are, so the visual stepping of the strip is preserved.

Some edge cases need checking:
- **Rounding.** `dp2px` and `dpToPx` may round differently, for example truncation versus adding 0.5. On fractional densities that could shift the icon by a pixel. I need to read both implementations before trusting that the output is identical.
- **Argument type.** `dpToPx` accepts a float argument elsewhere (`TabLayoutUtils` passes 2.5f), and its int result is assigned directly. The int literals here are therefore fine.
- **Cached instance.** `getInstance(context)` likely caches an instance, so I should confirm it does not hold on to an activity context in a way that outlives the screen.
- **`weight` versus width.** Each branch assigns the converted pixel value to `layoutParams.weight` rather than a width. That looks questionable, but it is independent of this migration and needs its own look rather than a silent edit here.

Alongside this, `MainFourHomeFragment` and `TabPaddingTask` change their imports and calls in the same way. `MainThreeHomeFragment` moves to `TabLayoutUtils.setIndicator`, which uses the same conversion. Any remaining imports of `app.support.DensityUtils` or `f.l.a.a.util.DisplayUtils` elsewhere still need to be found and converted. That step decides whether the old helpers can be removed.

A test should pin the sizes. It should bind items at the selected position, at plus and minus one, and at plus and minus two, then assert that the resulting height matches the 23, 18 and 13 dp conversions and that the alpha is 1, 0.7 and 0.4. It should run under at least one fractional density, so that a rounding difference between the old and new helper would show up as a failing pixel comparison.